The seventh mov-text activity screen's layout now has a second text view besides the message text, but its view binding only exposes messageText. Code using the binding cannot reach the new view without a manual lookup, and the binding does not check that the view is present. The binding should expose that second text view as a required, non-null field, matching the other mov-text activity screens.

Right now AyComYumoSignMovTextActivitySeventhBinding holds only rootView and messageText. Its bind path looks up messageText by id 2131366767 with ViewBindings.findChildViewById. If that returns null, it throws a NullPointerException whose message is built from the resource name, and it calls AppMethodBeat.o(38084) before the throw. The layout has gained another TextView with id 2131366829, which the binding does not know about. I'm giving it the same shape as the fifth, first, sixth, third and fourth bindings: a @NonNull public final textView field and a third constructor parameter that is assigned like the others.

In bind I look up textView by its id next to messageText. I fold both checks into one condition so there is still a single throw path with the AppMethodBeat bookkeeping kept as it is. The missing-id message uses a ternary that reports messageText's id first when it is null, and otherwise textView's id. So if both are missing, only messageText is named, which is fine.

The private constructor's only caller should be bind, but that still needs a look. A test should inflate the layout and assert that textView is non-null. It should also assert that a root lacking id 2131366829 throws a NullPointerException naming that resource.